The device-selection screen shows the name of the connected Wi-Fi network with the surrounding double quotes that Android adds to the SSID (for example "HomeNet" in quotes). Users should see the plain network name, and a test should guard this so it stays fixed.

Android's WifiManager connection info returns a UTF-8 SSID wrapped in literal double quotes. The fragment that fills tv_netState_1 probably passes that value straight through, so the label reads with quotes. Only this test file changes, so the stripping logic in the fragment either already exists and is untested, or still needs a look to confirm. I want a Robolectric test that pins the visible behaviour, not the helper that produces it.

The test builds a WifiInfo through ShadowWifiInfo.newInstance, sets the SSID to the quoted "HomeNet", and installs it on the shadowed WifiManager from the application context before calling start(). That ordering matters because the label is likely filled when the fragment is created. The test then checks that tv_netState_1 reads exactly HomeNet. I only cover the quoted case. Unquoted SSIDs, such as hex ones, and the unknown-SSID placeholder are worth separate tests later.